The to-do dialog gets stuck when a user dismisses it with the back key instead of one of its buttons. Nobody is told about the cancellation, so entries gathered across show() calls are never cleared and keep piling up. Pressing back should count as cancelling, exactly like the cancel button. Also, each call that adds entries to an open dialog currently rebuilds the list from scratch; it should reuse the list already on screen.

ToDoListDialog builds its Dialog once, turns off cancel-on-touch-outside, and wires the cancel button to the callback. Back-key cancellation still works, though, and nothing listens for it, so callback.onCancel() never runs. The pendingEntries comment says the list stays non-null until a button is pressed. That reads as if the manager probably relies on the callback to reset pendingEntries and currentCallback, so after a back press the next show() keeps adding to a stale list. I will attach an OnCancelListener at creation that calls ToDoListDialog.this.callback.onCancel(), and update the comment to say a cancel also ends the pending state. I need to check that the cancel button's handler dismisses rather than cancels. If it called cancel(), onCancel would fire twice, and whether onCancel can safely run twice needs a look.

The second problem is that showEntries is reached every time entries change, and each time it wraps the RecyclerView in a fresh ToDoEntryList. That likely resets the adapter and layout manager again and again. Keeping the ToDoEntryList in a field and creating it only when it is null means later updates go through the same instance. This is simpler than re-checking the RecyclerView's adapter. A test should press back on an open dialog and assert that onCancel fires once and pending entries clear. A second test should show twice and confirm both entries appear in one list.